The Glide request builder subclass in this app is written against type and method names that Glide's public API does not have. It extends `com.bumptech.glide.j_2` and overrides members such as `j0`, `a`, `b`, `x0` and `C0` instead of `RequestBuilder`, `listener`, `apply`, `centerCrop`, `load` and `thumbnail`. As a result it does not line up with the real library, and its chained calls are hard to read or maintain. It should extend Glide's actual `RequestBuilder` and override the real methods, keeping the same behaviour, so callers can chain typed calls without casts.

Today the class is a thin typed wrapper. Its constructor takes `com.bumptech.glide.c_2`, `k_2`, a transcode class and a `Context`, and passes them to super. Every override calls the superclass method of the same name and casts the result back to `GlideRequestBuilder<TranscodeType>`. The exception is `N`, which calls super and returns `this`. The logic is fine. The problem is that every referenced type and method name (`j_2`, `r.f_2`, `load.n.j_2`, `load.p.d.l`, `h_2`, `g_2`, `m`, and the one- or two-letter methods) is unclear and does not match the library's public API. Because each method carries `@Override`, any mismatch with the real `RequestBuilder` becomes a compile error rather than a silent non-override.

I rename in place and keep the shape of the class exactly. Each override stays a cast-and-delegate. `lock` keeps the call-super-then-return-`this` pattern, and the `@SuppressWarnings` annotations stay where they are. The mapping follows the parameter types and the surrounding comments. `j0` and `w0` both take a request listener, and they become `listener` and `addListener`. `a` takes a `BaseRequestOptions<?>` and becomes `apply`. The no-arg `b`, `c`, `i`, `O`, `P` and `Q` become the centre-crop, centre-inside and fit-centre families. `T(int, int)` becomes `override`. `U(int)` and `h(int)` become `placeholder` and `error`. `b0` becomes `signature`, `c0` becomes `sizeMultiplier`, `d0` becomes `skipMemoryCache`, `e0` becomes `transform`, `i0` becomes `useAnimationPool`, and `C0` becomes `thumbnail` taking a `RequestBuilder`. The generic `a0` becomes `set(Option<Y>, Y)`.

I could instead drop this subclass and let callers use `RequestBuilder` with casts. The class comment explains its purpose, though: it narrows every chained builder call so no casts are needed. Keeping it and fixing the names preserves that contract for existing call sites.

The case that needs care is `load`. Today three differently named methods take `Integer`, `Object` and `String`. After renaming they are all overloads of `load`, so which one a caller hits depends on the static argument type. A `String` passed as `Object` goes to the `Object` overload. That should match the superclass, but I want to check callers that pass nulls or loosely typed values. A small oddity is that `useAnimationPool` keeps a parameter named `isDefaultTransformationAllowed`. It is only a name and does not change behaviour. The `set` method's wrapped second line keeps its indentation, which is harmless.

This cannot be done in isolation. `GlideOptions` has the same one-letter overrides (`U`, `d0`, `e0`, `i0`, `b`, `c`, `h`, `i`, `N`, `O`, `P`, `Q`), and they need the same renaming against `RequestOptions`. Callers need updating too. `CommonUtils` imports `c_2`, `j_2`, `load.p.d.y` and `r.g_2` and chains `.s`, `.a`, `.U`, `.e0`, `.C0`. `FloatView` chains `u(...).k().z0(...).i()` into a target with a `c` callback. `LiveClassActivity` uses Glide imports plus RecyclerView and TabLayout calls with the same style of names. All of these move to `Glide.with`, `asBitmap`, `load`, `into`, `onResourceReady` and so on. Other call sites probably exist and still need a look.

Testing should first confirm the module compiles with every `@Override` intact, since that proves each method really overrides a `RequestBuilder` method. Beyond that, I want a check that each chained call returns a `GlideRequestBuilder` instance, and that `lock()` returns the same instance. I also want to confirm that `load` with `String`, `Integer` and `Object` arguments resolves to the expected overloads, and that a typical chain of `load`, `apply`, `thumbnail` and `listener` still produces a working request.